A backpack whose name contains spaces breaks the generated summon command. The name is dropped straight into the command after the spawn event, so Minecraft reads only the first word, or rejects the command outright. The full display name should be used and the command should stay valid.

In BackpackEditorPage, the summon command is built by formatting the Skinscraft id, then the event minecraft:entity_spawned, then the work's objectName with no quoting. Minecraft command arguments split on spaces. A name like "My Backpack" therefore spills into extra tokens, and the summon either fails or names the entity wrongly. The clear command only carries the item identifier, which is a converted id, so it probably does not have this problem.

The fix is to wrap the name placeholder in escaped double quotes in the format string. That leaves the identifier and the event untouched, and nothing else in the surrounding code needs to change. I could instead strip or replace the spaces, but that would change the name the player sees. One edge case is still open: a name that itself contains a double quote or a backslash would break the quoting. That needs its own escaping, which this change does not add. A test should check that a multi-word name produces the whole name in quotes at the end of the command.